The plot in this panel positions some elements with hard-coded numbers for the origin (15 horizontally, 210 vertically) and for the scale (30 pixels per unit). Other parts, such as the axis labels, already use the panel's scale setting. As a result, the magenta solution dot, the centre markers, the "Q" and "minCr2" labels and the vertical grid lines would drift away from the axes as soon as the origin or scale changed. All of these should be placed using the same origin and scale as the rest of the plot, so that the drawing stays consistent.

Right now the paint code mixes two ways of mapping problem coordinates to pixels. The axis-label loop already works in terms of `scale`, for example placing the numbers at `i * scale + 10` and `6 + (i - 1) * scale`. The point markers do not. The magenta dot at `MetOgr.xgl`/`MetOgr.ygl`, the filled circle at `centerX`/`centerY`, both copies of the `centerX2`/`centerY2` marker, and the "Q" label all compute `15 + value * 30` horizontally and `210 - value * 30` vertically. The vertical grid lines in the label loop also start from a literal 15.

The numbers agree only by coincidence. If `scale` or the origin ever changes, the grid labels move and the points do not, so the dots end up in the wrong cells. The fix is to route every one of these calculations through the same three quantities: `xx` for the horizontal origin, `yy` for the vertical origin, and `scale` for pixels per unit. I expect `xx` and `yy` to be in scope in these methods and to hold the same values as the old literals. That still needs a look before I rely on it, because if they differ the rendering shifts visibly.

I am replacing literals with the existing variables rather than introducing a helper that converts a point to pixels. The surrounding code inlines this arithmetic everywhere, including inside one-line `if (MetOgr.l1>=3){...}` blocks in two separate paint paths. A straight substitution keeps each call recognisable and leaves the offsets untouched: minus 2 with size 4 for the magenta dot, minus 3 with size 6 for the centre markers, minus 3 vertically for the "Q" string. Each call also keeps its `(int)` cast on the scaled product before adding it to the origin, so rounding behaves exactly as before.

The "minCr2" label needs its own decision. Its x coordinate does not include the horizontal origin, so I only switch its multiplier to `scale` and its vertical origin to `yy`. I leave its horizontal position relative to the panel edge, as it is now. The grid loop gets `xx` in its `drawLine` start, but its fixed bottom of 225 and the label offsets of 7, 6 and 220 stay as they are. Changing those would move text that does not depend on the data.

Beyond the calls that now use `xx`, `yy` and `scale`, I should search the rest of the file for other `* 30` or `210 -` expressions tied to the same coordinate system. I also want to confirm that `xx` and `yy` are visible at every call site. They may be locals in one method but not in another, and both the `rhs.intersect(ar)` paths need them. The compiler will catch any that are missing, but a field that shadows with a different value would not be caught, so I want to check the declarations.

For testing, the key check is that nothing moves at the current settings. A screenshot or pixel comparison of each step range (the magenta-dot condition when `w2 - w1 <= 0`, steps 12 to 14 for "Q", and step 16 onward with `l1 >= 3` for "minCr2") should match before and after. A second check is worth having too: change `scale` or the origin and confirm that the centre markers and the magenta dot still land on the same grid intersections as the axis labels.